The lifecycle-bound job canceller is built on the project's own lifecycle callback, event and owner types and its own reference and suspend-block wrappers, not on the AndroidX Lifecycle API. Because of this it cannot be added as an observer on a real androidx Lifecycle, and the code that starts it cannot hand it the real event values, holder and lock it already uses. It should observe real AndroidX lifecycle events and take the real collaborators. Start, stop and destroy handling must behave as before.

The class implements LifecycleEventCallback, and its onStateChanged takes a LifecycleHost and a LifecycleEvent. When the event equals startState it launches a job into jobHolder and returns early, so the stop and destroy checks are skipped. On other events it can clear holder.value, and on LifecycleEvent.ON_DESTROY it resumes the waiting continuation with UnitValue.INSTANCE. The logic is sound. The problem is the types around it. A real androidx Lifecycle only accepts a LifecycleObserver, and it sends LifecycleOwner and Lifecycle.Event values. The in-house event type never compares equal to those. The field called block, typed SuspendBlock, is built from a parameter named performFetch. Those names are unclear, but the role looks like the mutual-exclusion lock a repeat-on-lifecycle helper holds around each run. So it should be a kotlinx Mutex, not a generic suspend block.

I want to retype the class, not wrap it in an adapter that translates events. An adapter would keep two event enums that must stay in sync, and the comparisons with startState, stopState and ON_DESTROY could silently stop matching. I switch to LifecycleEventObserver, Lifecycle.Event and LifecycleOwner. I give jobHolder the holder class the caller really uses, and I make block a Mutex. I leave the branch logic and the early return on startState alone.

Every call site that builds this object has to pass Lifecycle.Event values, the matching holder and a Mutex, and has to register it with addObserver. That still needs checking across the project. A test should drive a LifecycleRegistry and check three things: a job starts on startState, it is cancelled and cleared on stopState, and the continuation resumes exactly once on ON_DESTROY.